Pausing playback when it is already paused brings the service down, because the second pause tries to drop the headphone-unplug listener a second time. Stopping has the opposite problem: the listener stays registered after playback stops, so the service keeps reacting to headphones being pulled out. When the service is destroyed, the player and the media session are not released either. Repeated pause or stop requests should be harmless, stopping should stop the headphone listening, and teardown should free playback resources.

Today the play path calls registerReceiver for myNoisyAudioStreamReceiver with the becoming-noisy filter, and the pause path calls unregisterReceiver on it unconditionally. A second pause, for example from the notification and the player screen, makes Android reject unregistering a receiver that is no longer registered, which probably throws and kills the service. The stop path pauses the player, updates the notification and removes mTrackPlayedSongRunnable, but it never unregisters the receiver. That leaves a live registration on a stopped service. There is also no onDestroy override, so mExoPlayer and mMediaSession are never released.

I'll keep a boolean, mNoisyReceiverRegistered, set right after registerReceiver. Both pause and stop will go through one small helper that unregisters only when the flag is set and then clears it. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, which would hide real mistakes and makes the state implicit. Registering twice on repeated play is a separate question that I'm not touching here. I'll add onDestroy to release the ExoPlayer and the session before calling super. Anything that runs after release would hit a released player, so it's worth checking whether any handler callbacks can still fire at that point.

The tests should pin down two things. First, calling pause twice in a row leaves the session in STATE_PAUSED, and a later play still reaches STATE_PLAYING. Second, after play a receiver for ACTION_AUDIO_BECOMING_NOISY is registered, and after stop it is gone, the state is STATE_STOPPED, and the service has stopped itself. I can check the registration through the Robolectric shadow's registered receivers. The stop test should then call onDestroy to exercise the release path.